The generated view-binding classes cast every result of `ViewBindings.findChildViewById` by hand, for example `(TextViewCustomFont)` and `(RecyclerView)`. The casts are noisy and repeat the declared type. The bindings should read cleanly without them, and behaviour should stay the same for found, missing and wrong-typed views.

Right now each lookup inside the `missingId` block calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the local's declared type. If the result is null, it breaks out so the missing id can be reported. The cast repeats what the declaration already states, in this binding and the others built the same way (`FourTextBinding`, `TitledListBinding`, `DetailPanelBinding`, `ScrollPanelBinding`, `RecyclerListBinding`). I drop the casts and let the target type be inferred. That only compiles if `findChildViewById` returns a type parameter. I still need to check its signature and make it generic if it isn't already. Keeping the casts and suppressing warnings would leave the clutter in place.

Behaviour should not change. The null check still comes before any use of the view. A view of the wrong type should still fail with a `ClassCastException`, because the compiler inserts the cast at the assignment site, which one binding's comment relies on. A test should inflate each layout and confirm that every field is bound. It should also check that a missing id still produces the missing-id error and that a mistyped view still throws `ClassCastException`.